The scoped factories resolve their dependencies through a scope method called `b`, which tells a reader nothing about what it does. It is really a lookup by class. We want these factories, including the one that builds AdLoader2, to use the readable `get` lookup, so the dependency wiring is understandable and consistent across the module.

SyncerFactory builds AdLoader2 by resolving six dependencies from the Scope. ScreenHolder comes first, through the class that ScopeClassResolver.scopeClassOf picks. CoroutineScope, AdCreationProvider, AdComponents, AdViewComponents and ScopeHolder are then looked up by class. Every lookup goes through `p1.b(...)` with null qualifier and null parameters, and its result is cast. The name `b` is unclear. Judging by its arguments, it is the scope's class-based get. I plan to call `get` with the same three arguments and keep the arguments, order and casts as they are. That way the constructor wiring and the failure-on-null-cast behaviour should not change.

The same substitution is needed in the sibling factories: Handler, Worker, ViewModel, Router and Observer, plus ParamsFactory, which mixes parameter lookups with scope lookups. I should still check that Scope exposes a `get` overload that takes a KClass, a qualifier and a parameters function, and that `b` is not doing anything extra. A test should resolve AdLoader2 from a populated scope and confirm that each constructor argument is the instance registered for its type.